In updateNetworkInfo, the subtype and network type are held in local variables that shadow the fields of the same names, through a chained assignment. This makes the method hard to read and easy to get wrong. The method should read the fields directly, with behaviour unchanged.

Right now updateNetworkInfo declares a local int subType at the top. It later writes it and the field in one chained assignment from networkInfo.getSubtype(). It then copies this.networkType into a local networkType just to switch on it, and passes the local subType to limitBitrateBySubType. The locals have the same names as the fields, so a reader has to check which one each use means. Someone editing the method later could update one and forget the other. The values are the same, so the shadowing only adds risk.

I'll drop both locals, assign the field from getSubtype() directly, switch on this.networkType, and pass this.subType to limitBitrateBySubType. Nothing happens between the assignment and the use, so the values and branches stay identical: the mobile, wifi and other cases behave as before, and so does the early return when connMgr is null. No other code needs to change. A test should confirm that a TYPE_MOBILE network still limits bitrate by the stored subtype, and that both fields hold the values from networkInfo.